The dependency-injection factories in app.di, DownloadManagerFactory among them, are written against unclearly named types, lq.a_2 and qp.c_2, rather than the standard provider and factory contracts. That makes them hard to read and hard to check against the rest of the wiring. They should use the ordinary Dagger and javax.inject types, and behave exactly as they do now.

Right now DownloadManagerFactory implements lq.a_2 typed on AutomaticChainingSession. It holds an lq.a_2 of AutomaticChainingViewModel and passes that provider to module.createProviderWrapper inside provideDownloadManager. The result goes through qp.c_2.c, which by its placement is probably a not-null check on the @Provides result. The names say nothing about their purpose. I map them onto the standard types. The class implements dagger.internal.Factory, the field, constructor parameter and static method parameter become javax.inject.Provider, and the check becomes Preconditions.checkNotNullFromProvides. One edge case matters. provideDownloadManager takes the provider itself, not a resolved view model, so the view model must not be resolved when the method runs. I keep it a Provider and do not unwrap it, so that lazy behaviour stays.

The same swap is needed in the sibling factories: SessionStoreFactory, MetaMediaStoreFactory, AdvertisingClientFactory, the two AutomaticChainingSession ones and ProfileApiFactory. Some of them implement the raw a_2, and those get a type argument. Anything else that builds these factories with lq.a_2 instances, probably the generated component, needs a look so it passes Provider. A test should check two things. A null from createProviderWrapper must still throw. The view model provider must not be called when provideDownloadManager runs.